In the shared title-bar fragment base class, the field holding the back-button area is named as if it were an ImageView, but it is actually a RelativeLayout container. The misleading name confuses anyone reading or extending the title handling. It should be renamed to match what it holds, with no change in behaviour.

WithTitleFragment looks up R.id.rlayout_back, casts it to RelativeLayout, and stores it in a field called backIV. If backIsShow() is true, it attaches a click listener to that view. Otherwise it sets the view INVISIBLE, so the title keeps its position. The "IV" suffix suggests an ImageView, yet the field is the whole clickable layout around the back icon. Someone who trusts the name could cast it wrongly or assume the click area is only the icon. I am renaming it to backLayout, which matches the layout id and the cast. The field is private, so subclasses cannot depend on it and no other file needs updating.

This is a naming cleanup only. The lookup, the listener, the INVISIBLE branch and its comment stay exactly as they are, and the rename touches the declaration and the three uses. In the same pass I am fixing a similar misleading name in CarStatusFragment. There, a private request-code constant called RESULT_OK shadows the framework meaning of that name. A test should confirm that the back area still responds to clicks when backIsShow() returns true. It should also confirm the back area is invisible but still occupies its space when backIsShow() returns false.